Several fields and methods in CardConfig, and one array in ChallengeScene, have names that hide what they hold. `floor` is the player's key count and `ceiling` is the shop point balance. `name` is the record-store name, and `saveBonus` saves the keys. `loadAll` resets the records for a new game. `discardPending` and `handCursor` belong to the item-card prompt, and `ChallengeScene.defeatCounts` records which missions are finished. Anyone reading the treasure box, shop or challenge tests has to decode these names first. Please give them names that say what they mean. Game behaviour and the stored data must not change.

Today the treasure-box test resets the store through `Host.deleteStore(CardConfig.name)`. It sets `CardConfig.floor` to 1000 and calls `saveBonus()` before opening boxes. After each opening it checks that `floor` dropped by five and, when the box gave points, that `ceiling` went up by 100 times the box amount. None of that reads as keys and points unless you already know the mapping. The other suites have the same problem. They assert `ceiling` is 500 and `floor` is 10 on a new store, and they reset with `loadAll()`, which sounds like a read rather than a reset.

I plan to rename these members rather than add comments or wrapper accessors around the old names. Wrappers would leave two names for the same static state, and the tests poke the statics directly anyway. The new names are `storeName`, `keyCount`, `shopPoints` and `saveKeyCount`. `resetRecords` matches the `ChallengeScene.storeName` and `ChallengeScene.resetRecords` that already exist, so the two record classes read alike. For the prompt, `promptPending` and `offeredCard` say what they track. One of the match tests expects 8 for the 透视卡 offer and 0 after 不使用道具, which is clearly the offered card and not a hand cursor. `defeatCounts` becomes `missionFinished`, since the challenge test expects 1 as a won flag.

This is a pure rename, so the store layout has to stay exactly as it is. The match test reads record 16 as the text "600" after a win, and the menu test reads mission 4's record from the challenge store as "0". Only identifiers change, not record ids or values. Every reference in the game code and in all the test classes has to move together. That covers the treasure, menu, challenge, match and shop tests, and probably any screen code that reads these fields still needs a check.

The existing tests are the pin. They should keep asserting the same numbers under the new names. A fresh store still gives 500 points, 10 keys and 10 of each card. Opening a box still costs five keys, with the box refusing at 4 and leaving 4 stored. Keys still go from 12 back to 10 across the rounds, and points persist through `initStore()`. If any of those values change, the rename touched behaviour.